The password confirmation dialog builds its alert through an opaque call, `g11.u(...)`, which gives no hint of what it renders. Readers of PasswordConfirmationDialogs should be able to see plainly that it shows the standard alert dialog. The dialog's behaviour must not change.

Right now the composable builds a semantics modifier on EmptyModifier.INSTANCE and then hands everything to `g11.u`. The first arguments are the dismiss callback, a remembered lambda for the password content and confirm action, the modifier, and a remembered lambda for the dismiss label. The comment says the onDismissRequest slot is shifted into the callee's first changed-flags slot. That argument list looks like the alert dialog's parameter order, so `g11.u` is very likely the alert dialog entry point under an unclear name. I will call AlertDialogKt.AlertDialog directly and keep the argument list unchanged.

This only renames the call target. The lambdas, their keys, the modifier and the flag arithmetic all stay as they are. I still need to confirm that AlertDialogKt.AlertDialog really has the same parameter order and changed-flag layout as `g11.u`. I also need to check whether any other code refers to `g11`, and whether an import is needed. A test should check that the dialog still shows the password field and the confirm and dismiss actions, and that dismissing it calls onDismissRequest.